When the single-click check is on and a dialog button's click handler throws, the handler runs a second time. The error handling around the throttle check catches the failure and calls the click body again, even though it had already started. For this button the second run repeats the dialog dismiss, and the other dialog buttons behave the same way. A click should run its body at most once. An error that happens before the body starts should still let the click through, so the button never goes dead.

When isCheckClick is true, doClickAdvice wraps the whole throttle decision in one try block. It reads the method signature and checks for @Except, gets the view from the arguments, and reads or sets the time tag. Then, on each accepting path, it calls doClick. The catch for Throwable prints the stack trace and calls doClick unconditionally. That fallback is meant for failures in the checking itself, such as a tag that is not a Long or a failure inside getMethod. Because doClick sits inside the same try, an exception thrown by the click body lands there too, and the body runs again. Here that body is the dismiss.

I could restructure the method so the try only decides whether to click, and call doClick once after it. That is cleaner in isolation, but this advice is repeated nearly verbatim across the DialogFactory listener classes ($2, $18, $19, $20 and probably more), and I want a small edit I can apply the same way to each. So I'll keep a local boolean, ran, initialised to false before the try. I set it to true just before each of the four doClick calls in the try: the @Except path, the null-view path, the first-click path and the canClick path. The catch then calls doClick only if ran is still false. An error thrown by the body is now printed and swallowed instead of triggering a rerun. A setTag failure on the first-click or canClick path happens before ran is set, so the fallback still fires. The branch that drops a throttled click never sets ran, and it does not touch doClick. The isCheckClick-off path is unchanged.

A test should cover three cases. A click body that throws should run exactly once. A view carrying a non-Long value under singleclick_tag_key should still get exactly one click. A second click inside the throttle window should not run the body.